The list-rows tests cover only a few adapters: delivery time slots, orders, order lines, notifications, wallet, onboarding and brands. Many rows users touch every day have no tests. These include the delivery-day picker, the checkout payment-method and bag choices, saved-card rows, home banners and slides, the product grid card with its add, plus and minus controls, and the sectioned product list. A regression in any of them would go unnoticed. Each of these rows needs tests that pin down what it shows and what tapping it does, including the cart calls it makes and the screens it opens.

The test class already has a working harness for rows. It can put an adapter into a RecyclerView on the host activity, lay it out, fetch a holder by position, read a view's text, parse a JSON model, and pop the intents the activity started. There is also a way to open the DeliveryTimeDialog. The existing tests use all of this for slots, orders, notifications, wallet, onboarding and brands. The rows still uncovered can be checked the same way, so I want to extend this class rather than start a new one. I may also need a small wait helper on Rows that polls a condition, for rows that load images or talk to the shop in the background.

For checkout I need to see which listener method each row calls. BagSelectionListener has several callbacks, and writing an anonymous class for each test would be noisy. Instead I'll build a java.lang.reflect.Proxy that records the method name and first argument of every call. The payment test relies on a subtle rule: a method with id 12 counts as a saved card only if it carries a creditCardModel. That row shows the masked number, shows the edit icon and reports onPaymentMethodSelected. A "New card" row with the same id shows no edit icon and reports onPaymentMethodClicked, the same as cash. The icon arrives asynchronously, so I wait until it becomes a GradientDrawable and then compare its colour with the img_visa drawable. I'll also call updateSelection and check that the card row loses both its selection and its edit icon. For bags, the edge case is a second tap on a row that is already chosen. It must not fire the listener again, and a zero price should still show as "0.00 TL".

For the delivery days, the first day is labelled "Today" and later days show the day and month on two lines. After clicking one day and then another, exactly one day should be selected, dayPosition should match it, and only that card should use mainColor while the others are white. Saved-card rows without the checkout listener should not be clickable. An unknown association such as AMEX should hide the logo instead of showing a wrong one.

The banner and slide adapters map type_id to an action. Type 0 opens a URL with a scheme prepended, type 1 opens DetailsActivity with product_id, and type 2 opens ProductsActivity with category_id. A value of "0" opens nothing. The started intents come back last-first, so the assertions run in reverse order. The slider is built without categories, so its products intent should carry an empty list.

The product grid card is the riskiest row because it changes the real cart through the network. Here I'll use the in-process ShopServer with a signed-in ShopUser instead of mocks, so the test can assert on user.cart and on the recorded remove_from_cart call. That includes the quantity parameter sent when the count drops from one to zero. Each tap waits for the answer and then advances the main looper so the card's animations finish before visibility is checked. With an expired token, a refused add must leave the card at zero with the cart button visible. Price rows need the strike-through original price and a discount badge only when discounted.

Finally, ProductAdapter mixes subcategory titles with full-width product cards. The test checks that a title row and a product row share one list, that the cart image is hidden there, and that the image height follows the adapter's itemWidth.